Intent extras in this nearby-places screen are deserialized through helpers on QrCacheHolder, an unrelated cache-holder class. Other screens use TypeUtil or JsonDecoder for the same job. Having three homes for "parse this JSON extra into a type" is confusing. It also makes it hard to change parsing behaviour in one place.

The screen should read its current place, selected place, mode, place list and route info through the project's single shared JSON helper, the same one the other activities and fragments use. What it reads and how it uses the values should not change.

Right now onCreate pulls five values out of the launching intent. currentPlace, selectedPlace and routeInfo go through QrCacheHolder.parseJson into City2 and PlacesResponse2. currentMode is parsed into a PlaceType and its code is taken. placeList goes through QrCacheHolder.readExtra, which is given the extras bundle, a key, ArrayList.class and the generic type from PlaceListTypeToken. The keys are built at runtime with decodeString and decodeStringWithKey from resource substrings and the package name length. I don't touch or reinterpret any of them; they stay exactly as they are.

The need is consistency. JSON parsing helpers are spread over QrCacheHolder, TypeUtil and JsonDecoder. SearchDetailActivity, ArticleFragment and this activity are all being moved onto JsonUtil, with fromJson for a string and a class, and fromExtras for a bundle, key, raw class and Type. Those signatures match the QrCacheHolder calls here one for one. So I switch parseJson to fromJson and readExtra to fromExtras without touching the arguments. I could keep a thin wrapper on QrCacheHolder that delegates, but that keeps the odd dependency alive in callers and defeats the point. Whether QrCacheHolder's helpers can be deleted afterwards depends on other callers, which I still need to check.

Edge cases stay as they were, provided JsonUtil behaves like the old helpers. currentMode dereferences .code right away, so a null result from fromJson on a missing extra would still throw. I'm not changing that here, but I need to confirm that JsonUtil.fromJson handles a null string the way QrCacheHolder.parseJson did, rather than throwing earlier or returning something different. The same goes for fromExtras with a missing key. placeList is still reassigned over the fresh ArrayList, and placeListDisplay.addAll(placeList) will fail if fromExtras returns null. I should check what the old readExtra returned in that case. I also need the JsonUtil import, and to drop the QrCacheHolder import if nothing else in the file uses it.

For testing, I'd launch the activity with an intent carrying serialized City2, PlaceType, PlacesResponse2 and a place list. Then I'd assert that the fields hold equal objects and that placeList comes back as a list of properly typed elements, not generic maps. That last part is what the Type argument guarantees.